In the settings screen, denying or dismissing the storage permission prompt for backup or restore still lets the operation go ahead as if permission had been granted. Declining should leave backup and restore undone. The settings screen also keeps reporting preference changes to analytics after it has been destroyed. Both should behave correctly, so that a user's refusal is respected and no stale listener lingers.

Right now onRequestPermissionsResult in the preference activity switches on requestCode and resumes backup or restore without looking at grantResults. A denial runs the same path as a grant, and so does a dismissed dialog, where grantResults can be empty. I'll return early when grantResults is empty or its first entry isn't PERMISSION_GRANTED, before the switch. That one guard covers both request codes, so I don't need a check inside each case. Checking the length first also avoids indexing into an empty array.

onCreate registers the activity as a SharedPreferences change listener and never unregisters it. That probably keeps a dead activity logging analytics events. I'll add onDestroy to unregister from the default preferences and then call super, and I'll update the onCreate comment to say the events stop there. The test should deny the write permission on the first backup click and assert that no time_report.db appears in Downloads. It should then grant, click again, and see the file written.